The game tests and the menu tests each carry their own private copy of the helper that restarts the game from the initial scene and waits for the title screen. The two copies are identical and can drift apart, so that helper should live in one shared place. Two game tests are also too loose. The ship-shot test starts at stage 1 and stops as soon as the enemy count drops. The stage-failure test checks only that some enemy is on row 24. Both should pin down exact counts, so that a change in behaviour makes them fail.

Right now GameTest and MenuTest each define a private static load() with the same body. It sets an InitialScene on WORLD's scene manager, calls tickUntil(TitleScene.class, 100) and then ticks once. Play already holds the shared driving helpers, tick, tickUntil and press among them, so load belongs there as a package-private static. Play needs imports for InitialScene and TitleScene. Both test classes then drop their copies and statically import Play.load. I'd rather do this than a shared base class, because the tests already use Play through static imports.

In theShipMovesAndShootsAndAHitTakesOutOneEnemy, the loop currently stops early once the top row no longer shows 11 enemies. That means it can't catch a second hit or an overshoot. I'll move the test to stage 2, where row 0 starts with 22 enemies, and tick a fixed 40 times with no early exit. After that exactly 21 must remain, which proves a single shot takes out exactly one enemy and nothing more within that window. The risk is timing: 40 ticks has to be enough for the shot to travel from row 23 and hit. If the shot speed or the enemy spacing changes, this test flags it.

For the stage 7 failure test, "greater than zero" on row 24 says little. I'll assert exactly 11 enemies on row 24 and 77 on row 0 when StageFailureScene is reached. This pins down what the screen looks like when the invaders land. The later check that the current stage stays at 7 is unchanged. I'll also reword the comment on progress so it says the stage is set from its password without saving it.